Restart lambdas across the codebase adjust their recompose change flags through several different helpers: RecomposeFlags.updateChangedFlags, RecomposeFlags.update, ChangedFlags.update, and an unclearly named requestAllItemsFromSeat.SortSelectorComponentModelCompanion. They should all use the Compose runtime's own changed-flags update, so that recomposition behaves consistently and matches what the runtime expects.

In FlexibleDatesRestartLambda, the invoke path ORs 1 into the captured flags to set the force bit. It then passes the result through RecomposeFlags.updateChangedFlags before calling DatePickerContent.renderFlexibleDates. Sibling lambdas do the same adjustment through other helpers: RecomposeFlags.update, ChangedFlags.update, and requestAllItemsFromSeat.SortSelectorComponentModelCompanion. I can't tell from these call sites whether those helpers all compute the same thing. The safest approach is to call the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt directly rather than keep these app-level copies around. I keep the `i | 1` in the argument, so the force bit is still set before the update.

Each affected file needs the import and the switched call. The same change applies to CustomCalendarRestartLambda, ContentRestartLambda, LoadingContentRestart, and the rest. The comments about bit 0 stay as they are. Afterwards the old helpers probably have no callers left, but that still needs a look before removing them. A test should pin down that each restart lambda forwards exactly updateChangedFlags(flags | 1).